The permission check still leans on the project's own helper classes for app-op lookups and null-safe equality, while the rest of the app is moving to the standard AndroidX and platform APIs. We want this check on those standard APIs too, with the same results as today: -1, 0 and -2, and the same choice between checking for itself and proxy-noting for other callers.

Today the verifier returns -1 when the platform permission check fails. It maps the permission to an app op through AppOpsHelper.permissionToOp and returns 0 when there is no op. Otherwise it picks a mode: for the same uid and package (compared with ObjectsHelper.equals) it calls AppOpsHelper.checkOp, and for anyone else it calls AppOpsHelper.noteProxyOp. Any nonzero mode becomes -2. The nearby code is moving to AndroidX, so I am swapping in AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals and AppOpsManagerCompat.noteProxyOp, which cover the same calls one for one.

The self path is the delicate one. It must only check the op, not note it, so I call checkOpNoThrow on the AppOpsManager system service with op, uid and packageName. Because it is the NoThrow variant, a mismatch gives back a mode instead of throwing, and the existing rule that any nonzero mode maps to -2 still holds. The class-based getSystemService lookup needs API 23 or higher, so the minSdk is worth confirming. A test should cover all four outcomes: -1 when the permission is denied, 0 when there is no op, and both the self and proxy paths producing -2 for a nonzero mode.